The grid adapters (the main app grid and the favourites grid) keep their index mapping in a field called arrayList. The name says nothing about what it holds. The grid-params field also builds a default object that the constructor always throws away. The code should read clearly and not allocate for nothing.

In MainGridViewAdapter the field arrayList is a raw ArrayList of Integer positions into apps. getIndex casts each element, and getCount returns its size. The generic name hides that it is a mapping from grid position to app index, so I am renaming it appIndexes. I will also update the doc comment on getIndex to match. gridViewParam is initialized with new GridViewParams(), but the only constructor always assigns param to it, so that default object is never used. I am dropping the initializer.

FavouriteViewAdapter has the same fields, the same getIndex/getCount logic and the same constructor, so it gets the identical rename to keep the two adapters consistent. I am keeping the raw ArrayList type rather than switching to ArrayList<Integer> here. That would ripple into callers passing mapping, which still need a look, and this is meant to be a naming cleanup only. One edge case: if a caller passes a null param, gridViewParam is null, just as it already was with the initializer, since the constructor always overwrote the default, so callers probably need a check. Behaviour is otherwise unchanged. Tests should confirm getCount, getItem and the view rendering still match the mapping.